On the credit dashboard, the late fee, credit period and service fee lines show the literal word "null" when no value is available. This happens when there is no active credit and the credit limit's own terms are missing too. Those values should appear blank instead, so users never see "null" in the credit overview text.

In CreditOverviewObserver, the late fee text uses the first active credit's late_fee_percentage. If that is null, it falls back to creditLimit?.creditTerms?.late_fee_percentage.toString(). The toString there is called without a safe call. Kotlin's toString on a nullable receiver returns the string "null", so the fallback can never be null itself, and getString gets "null" for R.string.late_fee_due_per_day. The credit period fallback has the same problem with creditPeriod. The service fee is built with the template "$serviceFeePercentage%", so a null serviceFeePercentage becomes "null%".

The fix I want is a safe-call toString in each fallback with an elvis to an empty string, and a let on serviceFeePercentage so the percent sign only appears when there is a number. I could hide the whole row or use a placeholder like a dash, but that means layout or string resource changes. An empty argument keeps everything else the same. The surrounding resource text, for example "per day", still shows around the blank, and that is probably acceptable. A test should use a credit limit with no active credits and null terms, and check that none of the three texts contains "null". It should also check that real values still format with the "%" suffix.